The filtering method in FlowMonitor that collects FlowItemStatus entries uses a cryptic local name, "rslt", for its result list. That makes the method harder to read and scan. The list should have a plain, readable name, and behaviour must stay exactly the same.

The method can return itemStatuses.values() directly on an early path. Otherwise it builds a list from Lists.newArrayList(). When filterFlow or filterFlowCode is set, it walks every status, skips those whose flow does not equal filterFlow, applies the code check, and adds the rest to the list. It then stores the list's size in currentTasks and returns the list. The only problem is the abbreviated name "rslt", which saves nothing and reads like a typo. I will rename it to "result".

The variable is local, so the rename only touches its declaration, the add inside the loop, the size read for currentTasks, and the return. Nothing outside the method refers to it, so no other code or signature changes. I am not changing the filter logic or how currentTasks is computed. Existing tests of the filtering and of getCurrentTasks should pass unchanged, and no new test is needed for a pure rename.